SingleLiveEvent does not override the standard LiveData entry points, so callers using observe and setValue probably skip its one-shot handling: observers may not be wrapped, and the dispatched flag may never be set. It should hook the real observe and setValue, so single-delivery works through the normal API.

Right now the class overrides two methods named f and m, and inside them calls super.f and super.m. I need to check, but these are probably not the public LiveData API names. If so, code that calls observe(owner, observer) or setValue(value) goes straight to the superclass. The observer is then never wrapped in SwitchedLiveDataObserver, and dispatched is never set to true. I will rename both overrides to observe and setValue and keep the bodies as they are. The dispatched flag still gets set before super.setValue, because code that reads it during that call has to see true.

The multiple-observer warning reads a field c and logs through an unclear helper, com.facebook.appevents.i.C. I will use hasActiveObservers() and android.util.Log.w instead. hasActiveObservers() only counts observers whose lifecycle is active, so an earlier observer that is registered but inactive will no longer trigger the warning. hasObservers() would count every observer, so I need to decide which one is meant. Either way, registration still goes ahead after the warning.

Tests should check three things. First, observe wraps the observer. Second, setValue sets dispatched before any observer runs. Third, a value is delivered only once through the wrapper. I should also check that no caller still uses f or m.